The preference helper reads and writes settings through MMKV calls with single-letter names (h, c, e, p, r and so on). These are unclear and do not match MMKV's published method names, so the helper is hard to read and probably will not build against the library. Make it use MMKV's public API while keeping every read default and write behaviour as it is now.

PrefStore is a thin layer over MMKV. getBoolean reads a key with false for a missing entry, getLong takes a caller-supplied default, and getInt defaults to 0. putValue ignores null, and for String, Int, Float, Boolean, Long, Double and ByteArray it writes through a different one-letter method on the instance from MMKV.h(). Any other type falls into an empty else branch and is dropped. Nobody can tell from names like c, e or d which call decodes what. I plan to take the default instance from defaultMMKV() and use decodeBool, decodeLong and decodeInt for the reads. For the writes, every branch can call encode, because inside each when branch the smart cast gives Kotlin the exact type it needs to pick the matching overload. I am not adding a typed put function per type, because putValue is the shape callers already use.

Behaviour has to stay the same. That covers the false and 0 defaults, null being a no-op, and unlisted types being ignored without error. defaultMMKV() needs MMKV.initialize to have run first, which BaseApp.onCreate now does. A test should write each listed type and read the numeric and boolean values back, check that a missing key returns the defaults, and check that passing null or an unlisted type leaves the store unchanged.